In ArticleView, the swipe-tracking code and setVertical use the vague name "flag" for values that mean specific things: whether a drag has reversed, and the new orientation. This makes the swipe logic harder to read and review. Rename them to descriptive names without changing behaviour.

Inside the tracking branch of the touch handling, a local boolean named flag records whether a direction-2 drag has gone back the other way. For vertical layouts it compares lastY with the event's Y, and otherwise lastX with the event's X. When it is true, direction is reset to 0. Calling it reversed matches the Japanese comment above it and the English note about direction-2 drags. setVertical(Boolean flag) simply assigns flag to the vertical field, so its parameter should be named after the field it sets.

Naming the parameter vertical shadows the field, so the assignment has to use this.vertical. Without that, the parameter would be assigned to itself and the setter would silently do nothing. That is the one real risk here. Everything else is a local rename: the conditions, the reset of direction, and the lastX/lastY updates stay exactly as they are. A test should confirm that setVertical(true) and setVertical(false) actually change which axis the reversal check uses.